The view-binding class for the trip contact row has a name, CyreLixRowViewBinding, that does not match the layout it inflates (trip_contact_row_view). ContactRowView and SupportRowView both depend on it. The binding should be named after its layout, so the connection is clear when reading or searching the code.

ContactRowView inflates its row through CyreLixRowViewBinding.inflate(inflater, this, true), keeps the result in a private binding field, and wires the call and message buttons through it. SupportRowView does the same. The binding class documents itself as referencing trip_contact_row_view, and its inflate method loads R.layout.trip_contact_row_view. It then calls bind, which looks up callButton, contactSeparator, header, messageButton, name and noPhoneNumLabel. The class name has no clear relation to that layout, which makes the two hard to connect.

I'm renaming the class to TripContactRowViewBinding, the name a binding for that layout would normally carry, instead of changing the layout to fit the odd name. Behaviour stays the same: the same layout, the same view IDs, the same lookup order, and the same root cast after the children are found. The only other work is updating the imports, field types and inflate calls in both row views. Any other references to the old name probably need to be found and updated too. There is no new logic, so a build and an existing row-rendering check are enough to cover it.